Several adapters hold throwaway locals whose only use is to be returned or passed on at once, in listSize, onBindViewHolder and onCreateViewHolder. This adds noise and draws lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In DiaryAddAdapter, onBindViewHolder checks whether the holder is a MyHolder or a MyTWOHolder. It casts it into a local h and then hands h straight to bindItemMyHolder or bindItemTWOMyHolder. listSize stores mList.size() in a local and returns that local. Neither local does anything, so I can pass the cast expression directly and return mList.size() directly. I considered Java pattern-matching instanceof, but it probably depends on a newer language level than Android projects usually target. A plain inline cast carries no such risk. The instanceof guards stay as they are, so the casts cannot fail any more than before.

The same pattern shows up elsewhere. HomeAddAdapter.listSize gets the same fix. In PhotoDetailsAddapter and PhotoDetailsImageAddapter, onCreateViewHolder should return the new SimpleAdapterViewHolder directly instead of going through vh. Nothing observable changes, so the existing binding and size behaviour is what any test should confirm.